The widget views keep a second copy of the host in their shared base and reach the hosting fragment through an oddly named accessor, getMainFragment2. The base should instead hold one typed host, definition and state, so every view opens its dialogs through the ordinary main-fragment accessor.

Today BaseWidgetComponent stores the WidgetHost in its own public field even though it already passes the host to WidgetViewHolder2. The holder exposes widgetDefinition and widgetState only as the general WidgetCdl and BaseWidgetState. In onSheetClosed, DataWidgetFragment gets the fragment through getMainFragment2. When that returns non-null, it builds a DataGridDialog for variant 0 or a TableWidgetView otherwise. I'm making WidgetViewHolder2 generic over model and state and having it own the host as a protected JvmField, so that Java subclasses see one set of fields. With that, the duplicate field goes away, and every view should call getMainFragment. That matches the mainFragment value the holder sets from host.mainFragment. I'd rather do this than keep the name with a 2 on it beside the new base.

CommentsWidgetView needs the same rename, and the adapter in DashboardPageFragment has to use WidgetViewHolder2<*, *>. DataWidgetFragment keeps its casts on widgetDefinition because one class serves both the data-grid and table variants. The casts of widgetState and its model to S and M are unchecked, so a mismatched type would probably only fail where it is used. Tests should pin that variant 0 shows DataGridDialog and other variants show TableWidgetView, and that a null main fragment still does nothing.